The class forums are incomplete: there is no way to reach the list of a user's class forums, because the engine has no screen id for it. Users should be able to open that list, next to the existing topic, publish and clip screens, so they can browse their forums.

AppEngine resolves screens through the SCREENS map, which ties an integer id to a class name under pkg. The class forum block maps 67, 68 and 69 to ForumTopicListScreen, ForumPublishTopicScreen and ForumBgClipScreen, but ForumListScreen has no entry, so showScreen cannot open it. I will register it under 79. I picked that id because nothing in the tree opens the forum list, but I still need to check that no other SCREENS.put uses 79, since a second put would silently replace one of the two. I am giving it a named constant, SCREEN_FORUM_LIST, like SCREEN_LOADING and SCREEN_LOGIN, and not a bare number like the forum ids. That way the future callers have something to reference.

ForumListScreen has to exist under pkg with the name spelled exactly, because the lookup is by string. It is probably resolved by reflection, so a typo would only fail at runtime. The same feature adds a floating shortcut, shown from MainTabScreen and wired in Microschool, that hides itself and calls showScreen(118). I need to confirm that 118 is already mapped. A test should assert that SCREEN_FORUM_LIST resolves to ForumListScreen and that the existing forum ids still resolve as before.